The premium paywall and its setup helpers accept only the project's own BaseActivity. Screens and fragments whose host is a plain AppCompatActivity cannot open the dialog without casting to that base class. The paywall should work from any AppCompatActivity host.

AnimationSetupTask is a Runnable that holds the paywall Dialog and the host activity. Its constructor also receives the PremiumDialog but does not store it. The activity is typed as app.base.BaseActivity, and so are its siblings: PagerSetupTask, PagerPageListener, and PremiumDialog's constructor, setupDots and show. That forces every caller to cast its host to BaseActivity, including ClickHandler when it opens the paywall from fragments.

The task needs nothing BaseActivity-specific. It only needs an activity for resources and views, so I am widening the field and the constructor parameter to AppCompatActivity. I am not adding an adapter or keeping an overload, because the whole billing package moves to the same type together. Callers that cast requireActivity() to AppCompatActivity still throw if the host is some other activity type. The ClickHandler paths need a look for that. A test should build AnimationSetupTask with a plain AppCompatActivity and check that both fields hold what was passed in.